PolygonCorner.transform collects its transformed cubics into a builder typed as SetBuilder, but the helper it calls is meant to produce a list of cubics, not a set. The local type should reflect the ordered list it really is, matching the other call sites.

Right now transform walks getCubics() by index, maps each CubicBezier through the PointMapper with transformed(matrix), and adds the result to a builder obtained from CollectionUtils.createBuilder(). That builder is declared as SetBuilder. A corner's cubics are an ordered path, so the declaration suggests set semantics the code doesn't want. Elsewhere the same builder pattern, in PolygonMorph and the dashboard sections, is moving to kotlin.collections.builders.ListBuilder. I'll switch this local to ListBuilder and import it, rather than rename the helper or touch the loop. The vertex and center still go through the same mapper, and convexity is still copied unchanged.

CollectionUtils.createBuilder's return type probably has to line up with ListBuilder too, and that still needs a look. A test should transform a corner and check that cubic count, order and the mapped vertex and center all match.